The CreateDocumentService interface declares its return types with unclear names: `o` imported from io.reactivex, and `io.reactivex.a_2`. They should be the RxJava types the jobs and implementations actually use, so the contract is readable and callers can use the usual stream operations.

Today the interface imports `io.reactivex.o` and returns `o<DocumentNodeDetails>` from fetchDocumentDetails and refreshDocumentDetails. removeDocument and markDocumentFailed return `io.reactivex.a_2`. The jobs call blockingSubscribe on the fetch and refresh results, which suggests those are Observables. On the remove and mark results they call single-letter methods, `g()` and `h(1L, TimeUnit.MINUTES)`, which fit Completable's blockingAwait overloads. So I retype the two stream methods as Observable<DocumentNodeDetails> and the two void-like ones as io.reactivex.Completable, and leave cancelDocument unchanged.

The callers have to move with this. In CreateDocumentJob and CreateNewDocumentRevisionJob, `g()` becomes blockingAwait() and `h(1L, TimeUnit.MINUTES)` becomes the timed blockingAwait. The `a_2` logger there becomes Timber, with treeCount guards, and the injection calls get cleaned up in the same pass. Implementations of the interface probably need a look so their signatures match. A test should check that onCancel still swallows removal errors, and that onRun marks the document failed and rethrows.